The service list sync task compares each service's `situacion` against bare numbers: 40, 50, 41 and 30. It does this when deciding which services to fetch documents for, which to drop, how to react when the server reports a cancellation, and which service is currently in progress. A reader has to know from memory that 40 means cancelled, 50 finished, 41 cancelled-but-still-shown and 30 in progress. `Servicio` already declares named codes for these states. The sync logic should use those names so it is readable and stays consistent with the rest of the app. Its behaviour must stay exactly the same.

Right now the background task in `ServicioListado` checks `situacion` against literal integers all over the place. Two counting loops skip services whose situacion is 40 or 50 when building `idServicios` and `fechas`. The document fetch does the same skip. A while loop removes 40/50 entries from `global.servicios`, advancing the index only when nothing was removed. The merge with the server's list treats an incoming 40 or 50 as "bad". A service found locally at 41 or 40, or an incoming 50, is removed outright. Otherwise the local service is flagged 41, `Global.retornoInicio` is set if it was at 30, and a notification sound plays. At the end, whichever service sits at 30 becomes `servicioActualEncurso`.

None of this is wrong as logic. The problem is that the meaning lives only in my head and in scattered comments. `Servicio` already has a block of `public static final int` situacion codes, starting with `SERVICIO_RECHAZADO` at 0 and `SERVICIO_PENDIENTECONFIRMAR` at 10. So the natural move is to use those: `SERVICIO_CANCELADO` for 40, `SERVICIO_FINALIZADO` for 50, `SERVICIO_CANCELADO_VISIBLE` for 41 and `SERVICIO_ENCURSO` for 30. I need to confirm each constant's value matches the literal it replaces. I only trust 0 and 10 from memory, and a mismatch would silently change which services get pruned. I could introduce an enum or helper predicates such as "is terminal". But situacion is a plain int that is serialized and compared against server data, so swapping in the existing constants keeps the change mechanical and low-risk.

Beyond this task, `AdaptadorServicio` has a switch on `s.situacion` with cases 10, 20, 30, 45, 40 and 41 for labels and icons. It should use the same constants so the two files agree. Case labels need compile-time constants, and `static final int` fields initialised with literals satisfy that, so the switch still compiles. The Javadoc on the constants in `Servicio` says "estado codes", which is the wrong word. The field is `situacion`, so I'll fix that wording while I'm there.

A few details I want to keep exactly as they are. The double-condition in the merge branch mixes the local state (41 or 40) with the incoming state (50). Each side must keep referring to the same object: `global.servicios.get(k)` vs `servAux`. The assignment of 40 just before `remove(k)` is pointless, because the object is removed right after. Still, I leave it alone rather than change behaviour in a naming pass. The remove-in-place loop's index handling is untouched. The comment "Cancelling the service in progress (30)" still mentions the number. That's acceptable as documentation, though it could be reworded later.

I should also search the rest of the project for other literal comparisons on `situacion`. Any I leave behind would undercut the point of this cleanup. Sending a new situacion back to the server would also deserve a look. I'd keep that to a follow-up unless it's trivial.

For testing, the goal is to pin down that nothing observable changes. A test should feed a local list and a server list covering each combination. That means an incoming cancelled or finished service that is new, one that is already local at cancelled-visible, one at in-progress, and one with a changed timestamp. Then it should assert the resulting `global.servicios` contents, `Global.retornoInicio`, `Global.refreshList` and `servicioActualEncurso`. A simple assertion that each constant equals its old numeric value would also catch the one real risk here.